The helper in Elevator that normalizes the lock's "transports" field uses cryptic local names such as `o` and `obj`, which makes the JSON fix-up hard to follow. Rename them so the code reads clearly, without changing behaviour.

`fixTransportsField` looks up the "lock" object and returns early if it has no "transports" entry. When "transports" is a JSON object, it collects that object's values that are themselves JSON objects into a `JsonArray`, in key order, and stores the array back under "transports". Non-object values are dropped, and an existing array is left alone. The logic is fine. The problem is that the lambda parameter is `o` and the fetched element is `obj`, so a reader has to keep track of which "object" is the lock and which is the transports value.

I will rename `o` to `lock` and `obj` to `transports`, matching the JSON keys they hold. I am leaving `ja` and `jo` alone because they are short-lived and local. I am not restructuring anything, for example by caching `asJsonObject`, so that behaviour stays exactly the same. The early `return` stays a non-local return from the function, as it is now. Existing tests of the conversion should pass unchanged. One worth having checks that a keyed transports object becomes an array of only its object values, in order, and that an array input is left untouched.